The binder interface for the class-type service spells out its interface descriptor string by hand in ten places: the stub's constructor, the local-interface lookup, every incoming transaction check, the descriptor query reply, and every outgoing token the proxy writes. If any one copy drifts through a typo or a rename, callers and the service stop recognising each other, and the failure only shows up at runtime. The descriptor should come from one place, so that a rename touches one spot and every path is guaranteed to use the same value. Behaviour on the wire must not change.

Today the Stub and its Proxy each spell out "com.dorlavio.classroom.IClassTypeAidlInterface" inline. The Stub constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. In onTransact, the getClassType, registerCallBack and unregisterCallBack branches pass it to enforceInterface, and INTERFACE_TRANSACTION writes it back as the reply. On the Proxy side, getInterfaceDescriptor returns it, and getClassType, registerCallBack and unregisterCallBack each write it with writeInterfaceToken. That makes ten copies of one string. The whole binder contract depends on all of them being identical.

The risk is easy to see. enforceInterface throws SecurityException when the incoming token differs from the expected one. So a one-character slip in a proxy method's token, or in a single enforce branch, breaks only that one call. The other calls keep working, and that makes the fault hard to find. A mismatch between attachInterface and queryLocalInterface is quieter still. In-process callers would no longer get the local object back and would fall through to the Proxy, paying for parceling with no error at all.

The file already uses a shared descriptor name, DESCRIPTOR, so I will point every site at it rather than add anything new. Because no other file changes with this, I am relying on DESCRIPTOR already being declared and reachable from both the Stub and the nested Proxy. That fits the usual generated layout, but I still need to confirm where it is declared and that its value matches the literal character for character. If it doesn't match, this stops being a pure refactor and breaks compatibility with any peer that still sends the old token. I considered a local constant inside each class instead. That would bring back two sources of truth, so one shared name is the better choice.

Nothing about behaviour should move. The getClassType branch still writes writeNoException followed by the boolean as an int, 1 or 0. A null callback is still sent as a null binder and still comes back as a null callback through IClassTypeChangeCallBack.Stub.asInterface. The default branch still defers to super.onTransact. The parcels are still obtained and recycled as before. The comments around these sites still describe the code accurately, because they talk about the descriptor's role and not its spelling.

Other code needs a look, although it won't necessarily change. The callback interface's own Stub probably has its own descriptor, and it may repeat the same pattern. That is a separate cleanup and does not belong here. I also want to search the project for any other hard-coded use of this descriptor string, for example in a manifest or a client that builds tokens by hand. Those would not follow the constant automatically.

A test should pin down the contract rather than the spelling. It should check four things. Calling the interface transaction on a Stub returns the expected descriptor. getInterfaceDescriptor on a Proxy returns the same value. asInterface on the Stub's own binder returns the Stub itself and not a Proxy. A parcel carrying a different interface token makes enforceInterface throw SecurityException, while the correct token lets getClassType, registerCallBack and unregisterCallBack all complete. The test should also register a callback and then unregister it, including the null case, so the whole Proxy-to-Stub round trip is covered.